In TimerListTest, the per-row debug output for the timer list runs together with other console output, so it is hard to pick out each row's state, time, timeMaps contents and running countdowns when a failure needs investigating. Each row should be easy to find at a glance.

In TimerListTest a loop prints one line per row, for four rows, before the assertions run. Each line has the row's updown and times text, DataTools.timeMaps, and the key set of alarmService's countdown list. When the test runs beside many others, that output probably gets lost among other log lines. The printed fields are long, because the map and set dumps come on the same line, and so the "ROW i" marker is not obvious. The simplest fix is to put a blank line before each row's print, so every "ROW" starts on its own line with a gap above it.

I keep the print as a plain debug line. I don't add a logger, and I don't remove the print, because it still helps when the state assertions fail. The content and the assertions stay as they are, so nothing else in the test changes and there is no new behaviour for a test to check.